Adapters, view holders, fragments and activities get a layout's root view through a generated binding field named `fm`. That works only while each layout's root carries that id, which makes the code brittle. Every place should use the binding's root accessor instead, so layouts can change their root freely.

In RealBusAdapter the RealBusViewHolder passes `binding.fm` to the RecyclerView.ViewHolder constructor. The bind path also attaches the RouteSelectClickListener to `binding.fm`. Both depend on `fm` being the root of item_realbus, and the same pattern repeats across many delegates, fragments and activities. `getRoot()` is always inherited by a data binding from ViewDataBinding, so it returns the inflated root whatever id it has, or none. Switching to it lets layouts drop or rename that id without breaking compilation.

The listener on the root keeps the same behaviour as long as `fm` really was the root. That is probably true, because the holders already hand it to the ViewHolder constructor as the item view. I still need to check any layouts where `fm` might have wrapped a different view. Every other file that uses `.fm` as a root has to change together with this one. That matters most if the id is being removed from the XML, because any leftover reference will then fail to compile. A test should confirm that tapping a bus row still triggers route selection and that items still inflate.